The nomenclature create/edit form has two spinner-fill problems. When the screen opens in mark mode for a brand-new item, the mark type list still offers the alcohol type; it is hidden only when editing an existing nomenclature. The list should exclude alcohol in mark mode whether or not an item is loaded. Also, editing a nomenclature whose stored contractor no longer exists crashes the screen. It should open with the contractor left empty.

Today `fillSpinners` builds the filtered `markTypes` list and assigns `markTypeList` (followed by `notifyPropertyChanged(249)`, an id whose meaning is unclear but which is probably that property's binding id) inside the `if (nomenclature != null)` branch. A create flow passes null, so it never reaches that code and keeps whatever default list the form holds, which probably still includes `MarkType.ALCOHOL`. The mark-type filtering does not depend on the nomenclature at all, so I am moving it ahead of the null check, at the top of the `with(formState)` block. That way both create and edit see the same choices. I am keeping the condition on `isMarkMode` as it is, so non-mark mode still leaves `markTypeList` untouched.

The crash comes from `contractor!!.info.shortName` after `contractorRepository.getById`. A dangling `contractorId` makes the lookup return null. I am replacing the `!!` with an elvis `return@with`, so the contractor filter and short name are never set and the field stays empty. The catch is that `return@with` also skips everything after that point in the block. I need to check what follows the contractor assignment and confirm nothing else there must still run. `contractorId!!` itself stays as it is, so a null id still throws; whether that branch already guarantees a non-null id probably needs a look too. Tests should cover two cases. The first is that mark mode with a null nomenclature yields a `markTypeList` without alcohol. The second is that a missing contractor no longer throws and leaves `contractorShortName` unset.